Several screens decide whether to show an interstitial before opening the next screen by checking the click count against ad interval settings from the remote config. If any of those intervals is set to zero, for example to turn a network off, the check fails. Depending on the screen, the app may crash, or the tap may be silently ignored so nothing opens. A zero interval should simply mean that network never gets a turn. The other networks should keep their usual order, and the screen should still open, directly if no ad applies.

Today every navigation point does the same thing. It takes a fresh value from AdManager.getInstance().nextCount() and tests it against four remote settings in a fixed order: getAd_mob_count, getAd2_mob_count, getFbadCount and getAdx_count, each with `count % interval == 0`. The first one that divides the count picks the launcher: launchAfterAmbAd, launchAfterAmb2Ad, launchAfterFbAd or launchAfterAdxAd. If none divides it, the intent is started directly. In StartDLExamActivity that direct path also closes the exam screen. This block appears four times in this activity and again in DLExamResultActivity, SelectLicenceCategoryActivity, CarDetailsActivity, BikeDetailsActivity, BrandListAdapter, ModelAdapter, MakerAdapter and probably more places.

The problem is integer modulo by zero. If the config sends 0 for any interval, `count % 0` throws ArithmeticException. ModelAdapter and MakerAdapter say so in their comments: the exception is swallowed by a surrounding catch, so the tap opens nothing. Where there is no catch, which I still need to check for each call site in StartDLExamActivity, the app probably crashes. There is a second problem with the chain. Even when an earlier interval matches, a zero in a later setting is still reached on other counts, so a single zero breaks navigation for the whole chain.

I could guard each modulo inline, but that means editing dozens of nearly identical expressions and repeating the zero check every time. I could clean the config once it is parsed, for example by swapping zero for a very large number, but that hides what the server sent and still leaves a division that any future caller can get wrong. Adding try/catch around more call sites would only spread the current "nothing opens" behaviour. So I'll give AdManager one small predicate per network: isAmbTurn, isAmb2Turn, isFbTurn and isAdxTurn. Each takes the count, reads the matching interval, and returns false when that interval is zero. The call sites then read as a plain sequence of turn checks.

The order and the fallback must stay exactly as they are. AdMob first, then the second AdMob, then Facebook, then AdX, and otherwise start the intent directly. The worked example in the StartDLExamActivity comment should still hold: with count 6, ad_mob_count 4 and ad2_mob_count 3, 6 % 4 is 2 and 6 % 3 is 0, so launchAfterAmb2Ad runs. The boolean passed to each launcher (true in this activity, false in some others) also stays as it is. Negative intervals are worth a decision too. Java's `%` with a negative divisor still returns zero for multiples, so I'd probably treat any non-positive value as disabled, for consistency. I also don't want to change how nextCount advances.

Besides this file, every other copy of the chain needs the same swap, and the comments in ModelAdapter and MakerAdapter that describe the throw-and-swallow behaviour need rewriting to say that a zero setting takes no turn. I'll also look at whether AppConfig.responseData can be null when these run, but that is a separate concern and I won't widen the change for it.

Tests should target the new AdManager predicates directly. With an interval of 0, each predicate should return false for any count and never throw. With nonzero intervals, they should match exact multiples and reject other values. The example case (count 6, intervals 4 and 3) should choose the second AdMob turn. With all four intervals at zero, every predicate should be false, so callers fall through to starting the activity directly.